Promotion banner code uses several different banner types: the view model, the repository, the mapper and the dialog each import their own. This view model does not line up with the stored banner model or with the sync use case's parameter names. All of this code should work with the single stored promotion banner entity, so that view counts and last-shown times are saved consistently.

Right now MainViewModel imports a PromotionBanner from a banner package. syncCaldaNia copies it with views + 1 and lastShownTime set to the current time. It then calls syncPromotionBanners with a requirement argument whose Requirements take a promotion. The use case, however, reads requirements.caldaNia and hands it to the repository. So the names on the view model side do not match. I'll point the import at the Room entity, CaldaNia, and keep the PromotionBanner alias so the rest of this file stays the same. I'll also rename the copy fields to shownCount and lastShownAt. Those fields map to the numbersShowed and lastShowedTime columns. The call then uses requirements with caldaNia.

The repository, mapper, use case and fragment are moving to the same entity. Other callers of the old banner types still need a look. A test should check that one sync raises shownCount by exactly one and sets lastShownAt. It should also check that the updated row reaches the repository's updateBanner.